Code across the app reaches the application-wide context through several names on ValmeraApplication: some places use appContext, others C, others instance. Nothing tells a reader which one is preferred or whether they are the same object, and every extra alias is one more thing to keep alive and initialised. I want every caller to go through one consistent accessor for the application context, and through getInstance() where the application object itself is wanted. Behaviour should not change: the same strings and plurals should resolve as before.

In AttachmentUploadTask the only use of the global context is to resolve R.string.failed_to_upload for System.out logging. That happens in five places: the non-success branch and the catch block of both upload paths (the profile upload that reads getUploadSignedUrl() from getData(), and the one that reads it from getData().get(0)), plus onPostExecute when s3Response is null. All of them currently go through ValmeraApplication.appContext. Other classes do the same lookup through ValmeraApplication.C or ValmeraApplication.instance, so the same thing has several names and callers pick one arbitrarily.

I'm pointing every string lookup at ValmeraApplication.context. BatchListViewModel is the exception: it moves from instance to getInstance(). I could instead pass a Context into this task's constructor, but that touches every caller and every construction site for no gain. The code already relies on a static application context everywhere, so changing only the access name keeps this purely mechanical. Only the accessor name changes. The string resource, the System.out output, the listener.onFailure calls and the AppUtils.logException call stay the same. I'm deliberately not changing the threading or control flow around the failure callbacks here.

What I still need to check is that ValmeraApplication.context is set at application start, before any of these paths can run, and that it is the same application context the old aliases returned. Otherwise a lookup could hit null or a different configuration. Whether the old aliases are then removed depends on every caller having moved, including files beyond this one, so a project-wide search for appContext, .C and .instance is needed. A test should pin down that a failed upload, and a null map in onPostExecute, still reach listener.onFailure without throwing while resolving the log string. The build itself guards against any reference left on a removed alias.